The hand-written data-binding implementation classes take their variable and field ids from scattered holders: some import `bindings.BindingIds`, others `constants.BindingIds`, and the catch-all id is spelled `all` in some places and `_all` in others. Ids coming from one source can fail to match ids from another. A variable can then be silently ignored, or a property-change notification missed. All binding classes, including the department filter row, should use the single shared id set in `com.module.entities.BR`, so that dispatch and notifications agree everywhere.

Today `ItemConvenientFilterDepartmentBindingImpl` compares incoming ids against `bindings.BindingIds`. `setVariable` accepts the `filter` id and calls `setFilter`. `setFilter` marks dirty bit 0x2 and notifies with the `filter` id. `onChangeUi` sets 0x1 for `_all` and 0x4 for `windowBackground`. `onChangeFilter` sets 0x2 for `_all` and 0x8 for `selected`. Each of these checks is only as good as the agreement between the holder class this file imports and whatever ids callers and the observable models actually send. With two differently packaged `BindingIds` classes in use, I can't rely on that agreement.

The fix is to import `com.module.entities.BR` and point every comparison and notification at it. I'll change only the source of the ids. The dirty bits, branch order and fallthrough behaviour stay as they are. The same swap happens in the sibling binding classes. In the ones that compared against `BindingIds.all`, it also becomes `BR._all`, so every file checks the catch-all under one name. I considered unifying the two `BindingIds` classes in place, but that would keep a private id table alive. Pointing at `BR` ties the ids to the shared entities module instead. I still need to check whether anything else imports either `BindingIds` before I delete them. I also need to confirm that `BR` declares `filter`, `selected`, `windowBackground` and `_all`.

A test should check four things. `setVariable(BR.filter, filter)` returns true and stores the filter. An unrelated id is probably rejected. `onChangeFilter` with `BR.selected` sets bit 0x8, and with `BR._all` sets bit 0x2. `onChangeUi` with `BR.windowBackground` sets bit 0x4.